Every time the player screen loads or expands a playlist, repeat is switched back to off, even if the user has just turned it on for the list they are listening to. A reload should keep the repeat mode of the current list and fall back to off only when there is no list or it has no mode. Separately, the blinking indicator should stop when the screen goes into the background.

The broadcast receiver has two branches, PLAYLIST_LOADED and the expanded-playlist one. Both work out `isPlaying` before the `playlist` field is replaced, and both hard-code the repeat mode to `Playlist.RepeatMode.OFF`. The shuffle mode comes from `getPlaylistMode()`, and the chosen repeat mode is then written onto the list from `Radio252419_PlaylistManager.getCurrentPlaylist()`. That hard-coded OFF is why any repeat the user set is lost on every reload. The fix is to take the value from the list this screen is still holding at that point, `playlist.repeatMode`, and fall back to OFF when `playlist` or its mode is null, which covers the first load. I am not using the saved preference, because the aim is to carry the live state across the reload, not a stored default. The sibling screens make the same change, either in their `getRepeatMode` or `getDefaultRepeatMode` helper or inline in the same spot, so the behaviour stays consistent.

In the stop path I also add `stopBlinking()` after the cache task is cancelled and before the service is unbound, so the blink does not keep running while the screen is hidden. Tests should check three things. Reloading with repeat on keeps it on. A first load with no current list gives OFF. Stopping the activity leaves no blinking running.